Firestore reads in this helper go through unclear calls, `e(1)` on document references and `f(1)` on queries, instead of the plain `get()` the SDK documents. The same pattern appears in the account center, logout, notification and feed code. These calls make loading a user, looking up a referral code and the referrer check hard to read and tie the code to unclear method names. Each of these reads should use the standard fetch, with the same success and failure handling as today.

Today `loadUser` and the later method that reads `users/<uid>` call `userDoc.e(1)`. `lookupReferralCode` builds a query on `users` filtered by `referralCode` with `limit(1L)` and then calls `f(1)`. Each read attaches listeners: a `TaskResultHandler`, `SuccessDispatcher` or `StoryShareTask` on success, and a `FailureDispatcher` or `RemoteConfigFailureListener` on failure. The argument `1` probably selects a default read source, but the name does not say so. That is the problem. I plan to replace each call with `get()`, the public one-shot read. Nothing else in these calls changes: the collection paths, the `n(code, "referralCode")` filter, the limit and every listener with its tag number stay the same. I am leaving `n(...)` alone here. Renaming the query builders is a separate job, and `where...` style names would need their own check of argument order.

I still need to confirm that `get()` with no arguments uses the same source as `e(1)` and `f(1)`. If it reads cache-first or server-only, callers that depend on fresh referral data would behave differently. The same swap is needed in the device listing, logout, incoming call and chat notification paths, and in the feed's conversation, comment and like reads. The rest of the project should be searched for remaining `e(1)` and `f(1)` calls. A test should stub Firestore and check that `loadUser` and `lookupReferralCode` still send results and errors to the same listeners. It should also check that the referral lookup still returns at most one document.